The product detail video test is unreliable. It can tap the video button before the product page has actually shown the expected product, and it compares the played video URI against the test server's base URL instead of the host the app is configured to use. The test should wait for the right page and check the URI against the configured host.

Right now the wait condition in ProductDetailJobTest only checks that img_btn_videos exists and isShown() inside the fragment container. The button can become visible before the product data has loaded, so the click may go to a stale or placeholder page. I'll tighten the condition so it also requires StartProgram.shows(container, "Hydrating Face Cream 50ml"). That ties the click to the product page having rendered this product's content. The timeout message passed to until stays the same.

The assertion builds the expected URI from server.baseUrl(). The player URI is probably built from the host the app is configured with, which the test exposes through the evtetra.hosts system property. That property and server.baseUrl() may not match exactly, for example in scheme or a trailing slash. I'll build the expected value as System.getProperty("evtetra.hosts") plus "/videos/V5001.m3u8". I should still check where that property gets set, so it isn't null when this test runs. The test should pin down that the product page has loaded and that the exact video URI gets played.